The shared activity base classes and the SSO business layer have had their public methods renamed. Activity lifecycle hooks such as create, resume and getLayoutResource have new names, as do the network callbacks, the deep-link hook, the keyboard input listener interface, and the SsoBusiness lookup for a service's configuration. The mobile-payments PIN change screen still overrides and calls the old names, so it no longer compiles against the new base. It needs to be brought in line with the renamed methods. Behaviour must not change: the soft keyboard shows on open, and the completion screen opens only when Payments is enabled in Dynamo.

MpChangePinActivity extends MpVerifyPinActivity. Today it overrides create(Bundle), calls super.create, builds its PinPresenter there, and forces the soft keyboard visible. In three places it checks SsoBusiness.getInstance().getServiceConfig(ServiceType.Payments).isEnabledInDynamo() to decide whether to start SsoAccountSetupCompletedActivity with PIN_CHANGED once the PIN is updated. Those places are the main success path, a nested success callback, and the failure branch, which tracks the same UpdateMPPPIN event.

The parent MpVerifyPinActivity now uses onCreateInternal instead of create. SsoBusiness now exposes getService instead of getServiceConfig. So the @Override here no longer matches anything, and the three service lookups refer to a method that has been renamed. This is a mechanical rename. I rename the override to onCreateInternal, call super.onCreateInternal, and switch the three lookups to getService(SsoBusiness.ServiceType.Payments).isEnabledInDynamo(). I don't want a compatibility shim that keeps the old names on the base class. The sibling activities (timeout verify, payment verification, locked account, PayPal settings) are being moved to the new names too, and keeping both names would leave two hooks that could drift apart.

The subtle part is ordering. The presenter is built after the super call, and the base class now calls setContentView and initPresenter inside its own onCreateInternal. That sequence stays the same, so pinPagerAdapter should still be set up before this screen creates its PinPresenter. It is probably worth checking that the base class still calls onCreateInternal from onCreate. Otherwise the override would compile but never run. The three service checks keep their non-negated form, so the completion screen behaves as before.

It is also worth searching for any remaining callers of getServiceConfig or overrides of create, resume, or onNetworkAvailable and onNetworkUnavailable (now onConnected and onDisconnected) in other files. A test should open the change-PIN screen and confirm the presenter is created and the keyboard is visible. It should also check that, after a successful or failed update, SsoAccountSetupCompletedActivity starts only when Payments is enabled in Dynamo.